Tapping a picture inside a page's body on the page detail screen does nothing today. Readers expect to tap an embedded image, such as a floor plan, and see it full screen. If the image carries a link, the app should offer that link instead of opening the viewer. This matters because detailed images in page bodies are hard or impossible to read at the inline size.

Right now `PageDetailFragment.onViewCreated` starts the state and detail collectors, wires the translation toggle and calls `viewModel.reload()`. The translation section's WebView just renders the body. JavaScript is off and there is no client or bridge, so an `<img>` tap never reaches native code. My plan is to enable JavaScript and register an object named "Android". Once each page finishes loading, I inject a script that sets an onclick on every `img` to report its `src`. I run it from `onPageFinished` rather than building it into the body HTML, because the body is reloaded when the translation toggles. That way the HTML generation stays untouched. The tap then goes to `PageDetailFragmentRegisterEvent12`, which I take to be the existing handler that opens the image full screen or offers its link. That still needs a check.

JavaScript interface methods run off the main thread. So the bridge posts each call to the main looper before touching any UI. The URL may be null, and the handler must tolerate that. Images added after load won't be wired, which seems acceptable for static bodies. A test should pin down several things: after `onPageFinished` the evaluated JavaScript equals the script constant, and a bridge call with a plain image URL starts `ProfileImageFullScreenActivity` with that `imageUrl` and type "cover". A linked image should instead show a dialog with the open-link button and start no activity.